The related-wallpapers callback on the detail screen is written against opaque short names instead of the real library APIs. It implements an unclear interface with a method called e, calls helpers named h and a, and calls d on the controller and m on the LiveData. The detail view model now exposes real RxJava and LiveData types. The callback needs to be expressed in those terms so it compiles against them and keeps its current behaviour for related-page results.

Today the class implements s.a.x.c_2 and overrides e. It casts the result to ResponseModel and walks the list. It removes the first entry whose id equals hashTagModel's id, then breaks. If hashTagModel is null, it calls i.z.c.i_2.h and then throws. It then hands the list to videoController.d, bumps pageIndex when the list is non-empty, clears isLoading, and pushes non-emptiness into downloadingLiveData.m. DetailViewModel is moving to MutableLiveData and io.reactivex Disposable, with public @JvmField fields such as isLoading, pageIndex and hashTagModel. The unclear names no longer line up with it.

I am keeping the logic exactly as it is and only rebinding names. The interface becomes io.reactivex.functions.Consumer with accept. The null check becomes Intrinsics.throwUninitializedPropertyAccessException, and the id comparison becomes Intrinsics.areEqual, which is null-tolerant like the old call probably was. The controller call becomes addItems, and the LiveData call becomes postValue, so a background emission is still safe. I could rewrite the loop with removeIf, but the break-after-remove behaviour is documented and I want the diff to stay a pure rename. The class keeps its raw Consumer, matching the sibling request consumers.

The call sites that subscribe this consumer, and videoController's addItems signature, still need a look. A test should check three things. A page containing the current id loses only the first match. An empty page leaves pageIndex unchanged and posts false. A null hashTagModel throws.